The injection accessors have moved to extension-property style: `cmsComponent`, `authenticationComponent` and `commonComponent` on a Context or Application, with the CMS component handing out its reader through `getFeatureFlagReader()`. Callers still use the old `getCmsComponent(...).featureFlagReader` form and have to follow, or the modules stop compiling.

GoogleAdvertisingIdRepository reads its FeatureFlagReader once at construction by calling `getCmsComponent(context)` and then reading the `featureFlagReader` property. The injection module now offers `cmsComponent` as an extension property on Context, and the component exposes the reader through `getFeatureFlagReader()` rather than a property. So both the import and the field initializer change here. I keep the original `context` as the receiver, not `appContext`. Both should probably resolve to the same application-scoped component, but that is worth a quick look.

The same update is needed everywhere the old accessors appear. That covers ImmersiveTabletLayout, PlayerViewModel, DmaBlackoutRestClient and GenericVideoQueryParamProviderDelegate, along with the matching `authenticationComponent` and `commonComponent` renames. A successful compile is the real check. A test should confirm that `getAdvertisingId()` still emits the fallback right away when the ads flag is off.